The bingo card adapters still depend on the old screen-size helper and the old voice-effect constants. Sizing and sound references have moved to newer shared utilities elsewhere. The big-card and small-card lists should take their cell sizes from the card layout helper and play the mark sound from the shared sound resources. That keeps them consistent with the rest of the app and lets the old helpers go.

Right now, when a number in BigCardListAdapter is marked, numClick plays VoiceEffect.MARK_RES through VoicePlayer. updateSize sets the root view's width and height to ScreenUtils.bigCardSize(). SmallCardListAdapter does the same in a rootView.post block with ScreenUtils.smallCardSize(). I want these adapters off ScreenUtils and VoiceEffect. CardLayoutUtil now provides getCardWidth() and getSmallCardWidth(), and the mark sound constant exists as SoundRes.MARK_RES, so I'll switch the imports and calls. VoicePlayer stays the player.

Cells remain square, with one value used for both width and height. The inner click view is still derived from that size in updateSize. I should check that getCardWidth() and getSmallCardWidth() return the same pixel values as the old helpers, or at least values the inner-view math still works with, so the grid doesn't shift. I also need to confirm that SoundRes.MARK_RES is a resource type VoicePlayer.play accepts. Other callers of ScreenUtils and VoiceEffect probably need the same migration before those can be removed. A test should pin down the computed cell size for each card type and the sound that plays on a mark.